Three of the note editor's drawing tools misbehave. In the straight-line tool, picking a new colour repaints every line already drawn, when only the next line should change. In the freehand tool, a newly chosen brush size does not reliably survive a redraw of the canvas, so the next stroke can come out at the wrong width. In the repeated-image line tool, the cropped bitmap saved for the note does not contain the same whole copies shown on screen. Each saved drawing should match what the user drew.

In ColorLineDrawView.draw every two-point stroke takes its width from the stored point: paint.strokeWidth is set from stroke.last().rotation, followed by a stray bare paint.strokeWidth expression that does nothing. Colour is never read back. Every line is drawn with whatever paint.color holds at that moment, so a setColor call after a line is finished recolours it on the next draw. I will read the colour back the same way the width is read, from the stored point's scale field, which is nullable. The name of that field for a colour is unclear, but it already exists on the point. When it is null the current paint colour applies. Before the loop I save paint.color and restore it afterwards, so the colour the user picked is still the one the next stroke uses. The drag path also probably needs to write the colour into that field.

The freehand view and the image-line view need fixes in their own files. In ColorPathDrawView, drawing probably resets the stroke size, so a size set before a redraw is lost. In ImageLineDrawView, the crop bounds in getMinSizeDrawable probably cut off or leave out copies of the bitmap along the line. Both still need a careful look.

The test renders each view into a 400×400 bitmap. It draws a red line, switches to blue, and checks that the pixel at the line's midpoint is still red. For the freehand view it sets size 30, forces a redraw, drags again, and checks that the last point's rotation is 30. For the image-line view it lays a 30×10 green bitmap along a diagonal drag and checks that the rendered view and the crop have the same count of non-transparent pixels.